A few local variables in the RTC message handling code have names that mislead the reader. The engine's main room is held in a variable called `roomRoom`. The invite-timeout statistics record is held in a variable called `remove`, named after the map call that returns it rather than what it holds. Anyone tracing CDN resource updates or invite timeouts has to stop and work out what these hold. They should read plainly, and behaviour must not change at all.

In the branch where the base room is an `RCOtherRoomImpl`, the code fetches `RCRTCEngine.getInstance().getRoom()` into `roomRoom`. If it is non-null, it casts it to `RCRoomImpl` and calls `updateCDNResourceInfo` with the other room's ID. The name hides the fact that this is the main room, which is the whole point of that branch: without a main room, the CDN info is dropped. I'll call it `mainRoom`. In the invite-timeout path, the value returned by `getInviteMessageElement().remove(inviteeUserId)` is an `InviteTimeoutStatistics`, but it is named `remove`. That reads like a verb and makes `remove.getStartInviteTime()` confusing. Renaming it to `inviteTimeout` matches its type and its purpose.

This is a pure rename. The null checks, the cast, the computation of `endInviteTime` from the current time minus the start time, and the `ReportUtil.appRes` call all stay exactly as they are. Both variables are method-local, so no other code refers to them. The same kind of cleanup fits elsewhere in this change: `appKey` in `getClientId` really holds the client ID, and `_cdnUris` in the chat-room KV handling has an odd leading underscore. I'll rename those too. No test needs new assertions. Existing coverage of the CDN update and invite-timeout reporting paths, if any, should pass unchanged. Compiling cleanly is the main check, because it confirms no stale reference to an old name remains in the same scope.